The video sign-up screen no longer fits the shared media-picking helper that the other screens are moving to. Across the app, each screen talks to that helper, and to the thumbnail and duration utilities, through its own set of method names. Some calls use single-letter names whose meaning is unclear. The sign-up screen should use the same vocabulary as the rest of the app. Tapping to choose should start a video pick, the picked result should still reach the screen, and list dividers, thumbnails and duration checks should look and behave as they do now.

Today VideoSignUpActivity builds its list divider with calls named `b`, `d`, `h` and `c`, and what each one sets is unclear. Its picker callback overrides `onPhotoCompleted(boolean hasTakenFile)` and starts the picker with `openPicker()`. It forwards results through `handleResult`. For frames it calls `BitmapUtils.extractFrame(url)` in one place and `BitmapUtils.extractThumbnail(image.path)` in another, and it reads length with `FileSizeFormatter.getDuration`.

Other screens reach the same helper with yet other names: `showPicker`, `handleActivityResult`, `setPhotoCallback`, `onPhotoPicked`, `onLoadingChanged`. The helper is being settled into a single PhotoUtils whose callback has `onPhotoSelected` and `onLoading`. It offers `selectPhoto`, `selectVideo` and `onActivityResult`, with request codes 11 to 16. This screen has to follow that API or it will not build.

I will map each call to its counterpart rather than keep the old names as aliases, because aliases would keep the scattered vocabulary alive. The `onPhotoCompleted` override becomes `onLoading(boolean loading)`. It stays empty, as it is now, so no loading indicator appears on this screen. The screen collects video, so it calls `selectVideo()`. The forwarding in onActivityResult becomes `photoUtils.onActivityResult`. The comment there stays true: without that call `onPhotoSelected` never fires. The divider uses `colorResId`, `size`, `margin` and `build`. They keep the same arguments: the `list_line` colour, 0.5dp and 15dp.

Both thumbnail paths move to `BitmapUtils.getVideoThumbnail`. One path passes a remote `url` and the other a local `image.path`, so I still need to check that the method handles both kinds of source. The duration check moves to `FileSizeFormatter.getVideoDuration`. Its result must keep the same units, because `checkDuration` compares against it. These calls still run on Schedulers.io and deliver results on the main thread. The remote thumbnail also keeps its `RetryingObservable.transformer(mCompositeDisposable)` wrapper.

A test should pin down four things. Picking a video and forwarding the result delivers the path to `onPhotoSelected`. A local clip gets a thumbnail and a duration that reaches `checkDuration` unchanged in meaning. A remote URL still yields a thumbnail. The divider's inset and thickness match the current values.